Every Robolectric test class repeats the same setting to run under a plain Android Application instead of the module's own. This is easy to forget in new tests and clutters each class. The suite should apply this default once, so test classes no longer have to declare it.

Today each Robolectric test, whether Java or Kotlin (UpdateManagerTest, SignalingControllerTest, LoadTest, DeviceApiHandlerTest and others), carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). The likely reason is to stop Robolectric from building the Application declared in the manifest, which may do startup work the tests don't want. The value is the same everywhere, so it belongs in one shared place. Probably that is Robolectric's properties-based configuration, set per module or package, not a base class, since these tests don't share a parent.

Each annotation can only go once that shared default exists for every affected module. Otherwise a test silently starts under the real Application. Removing the annotation also leaves the Config import unused, and sometimes the android.app.Application import too, as in UpdateManagerTest, NumberParserTest, LaTeXtViewTest and LoadTest. Where Application is still used, as in ProjectSettingsActivityTest's RuntimeEnvironment.getApplication() field, that import has to stay. A test should check that RuntimeEnvironment.getApplication() is still exactly android.app.Application under the shared setting.